TaggedTask's kind-2 constructor and its case 2 handling still expect the block in slot B to be of the older y31 type. Related code now passes Kotlin's Function0 for no-argument callbacks. TaggedTask should accept and handle a Function0 block so these callers fit together without mismatched types.

Today the kind-2 constructor of TaggedTask stores view in stateA, block in stateB, label in stateC, decorView in stateD and direction in stateE. The constructor takes the block as a y31, and case 2 casts stateBValue back to y31. Other classes are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. PipelineStep's handler, MultiActionLambda, and the Button and TextButton helpers in ButtonKt2 all switch from ActionBlock to Function0. A caller holding a Function0 would therefore no longer match this constructor, or the cast in case 2 could throw ClassCastException when the stored object is not a y31.

I plan to change the constructor parameter and the case 2 cast together, so the stored type and the read type still agree. I also need to add the Function0 import. Putting a bridging wrapper around Function0 would keep two callback types in play, which is why I am not doing that. I still need to check every caller that builds a kind-2 TaggedTask, and anything else in the project that still passes a y31 here. A test should build a kind-2 task with a Function0 and confirm that case 2 runs without a cast failure.